The file tile in the importer decides between the PDF icon and the menu-book icon, and between the "PDF" and "EPUB" labels, by comparing the document's `format` to "pdf". Elsewhere, such as the list row that prints "PDF · date", the app is moving to `sourceType` for the same decision. The tile should follow suit and read the document's source type, so a PDF shows the PDF icon and label everywhere. The tile's cached menu-book icon also belongs with the renamed icon holder class, so that it keeps being built once and reused.

Today the tile body tests `Intrinsics.areEqual(document.format, "pdf")` twice. The first test picks the icon: the cached `IconHolder` vector for a match, otherwise the menu-book vector cached in `MenuBookIconHolder.cached`. The second test picks the label under it, "PDF" or "EPUB". The comments say the two tests are the same on purpose, so the icon and label always agree. They also say that any value other than exactly "pdf" falls through to the menu-book icon and "EPUB". The list row code is switching to `document.sourceType` (and `updatedAt` for its date), so `Document` probably carries the kind of file as `sourceType`. If the tile kept reading `format`, it could disagree with the row, or stop compiling if that field goes.

I want to swap both comparisons to `sourceType` together and leave the strict equality with "pdf" as it is. Changing only one would break the icon-label agreement the comments promise. I am not going to normalize case or add a third branch. The row also uses plain equality with "pdf" and an EPUB fallback, so the two screens match. The menu-book cache moves to `IconHolder2`. Its lazy pattern stays the same: read `cached`, build the vector with `VectorBuilder` on a null, then store it back. The read and the write must both point at the new holder, or the icon would be rebuilt on every composition. The import needs updating to match.

Any other place that still reads `Document.format` or the old holder name needs a look. A test should check that a document whose source type is "pdf" gets the PDF icon and the "PDF" label, and that any other value, including an empty one, gets the menu-book icon and "EPUB". A second render should reuse the same cached vector instance.